The tab web-view screen's code is hard to read. The title and content arrays carry leading-underscore names that hide what they hold. The transparent popup background is written as a bare hex literal. A view lookup has a cast that adds nothing. The page-change listener uses meaningless parameter names like i, v and i2. Please make this code read clearly without changing what the screen does. Tabs, page text, the font-size popup and dimming should all behave exactly as before. That way later work on this screen starts from code whose intent is obvious.

This activity builds its tabs from two inputs. One is a title string joined by underscores, which is split into `_title`. The other is a decrypted content text. When there is more than one title, that text is split on '*' into `_content`. Otherwise it is wrapped as a single-element array. A loop then pairs `_title[i]` with `_content[i]` into `TabwebviewData` objects. The names `_title` and `_content` are the main readability problem. They look like private-field conventions, they are singular although they hold arrays, and "content" says nothing about one piece of text per page. I rename them `titles` and `pageTexts`. That matches what the loop does with them, and the nearby comments can then refer to `pageTexts[i]` throwing when the text yields fewer pieces than there are titles.

The rename has to be applied everywhere in that block. That means the declarations, both split assignments, the single-element wrap, the two `length > 1` checks, the debug log calls that print the length, the loop bound, and the two setters. Missing any one of them would not compile, so the compiler catches an incomplete rename. The comments mentioning the old name need updating by hand. I keep the control flow exactly as it is. That includes the duplicated `length > 1` condition, the `replaceFirst` on the trimmed joined title, and the odd debug strings. This pass is meant to change names and literals only, so the resulting page list should match what the screen produces today. Any change to how titles and text are matched is separate work with its own testing.

The popup background appears twice, once in `initFontSizeDialog` and once in the `tv_set` click handler. Both use `new ColorDrawable(0x00000000)`. `Color.TRANSPARENT` is the same value, zero, with a name that states the intent. So I switch both call sites and add the `android.graphics.Color` import. Pulling the drawable into a shared field would also remove the repetition. But it would change when the object is created, and each call site already reads fine once the literal has a name.

In `initFontSizeDialog` the `(RadioGroup)` cast on `fontDialogView.findViewById` is redundant only if `View.findViewById` is generic, which holds from API 26 onward. I still need to check that the module's compileSdk is at least that. Otherwise removing the cast will not compile. The same applies to any other place in the file that might reasonably get the same cleanup.

The anonymous `ViewPager.OnPageChangeListener` has empty `onPageScrolled` and `onPageScrollStateChanged` bodies with parameters named `i`, `v`, `i2` and `i`. I rename them `position`, `positionOffset`, `positionOffsetPixels` and `state` to match the interface's documented meaning. Parameter names are not part of an override's signature, so nothing else depends on them. I leave `onPageSelected` as it is unless its parameter has the same problem.

None of this should change runtime behavior, so there is little new to test. The useful checks are a build that compiles, plus a quick run through the screen. With one title, there should be a single page holding the whole text. With several titles, there should be one page per title, each holding the matching '*'-separated piece. The font-size popup should still open with a transparent background, dim the window to 0.5, and restore full opacity on dismiss. If a test around the title/content pairing already exists, it should pass without modification. That is the clearest sign the rename changed nothing.